Data set definitions created by zimport for partitioned data sets currently come out with the PDS type. Loads that allocate those data sets from the definition then get old-style PDSs. Imported zFolder definitions should describe PDSE data sets instead, so that allocation through a load works as intended.

In ZImportCommand, when a zFolder definition is built and a source partitioned data set `pds` exists, the code sets the type to `IDataSetDefinition.DATA_SET_TYPE_PDS`. It then copies the record format, record length and block size from `pds`. So every imported definition with a source `pds` describes a classic PDS, whatever the source data set was. The fix is to set `DATA_SET_TYPE_PDSE` in that branch instead. I keep the recfm, lrecl and blksize copying as it is. I'm not detecting the source type and passing it through, because the definition is meant for allocation later and PDSE is the type we want there. I still need to check whether the attributes copied from a PDS are valid together with a PDSE type.

The test in ZImportTest already lists the definitions in the area. It should also run `MappingValidation.crossValidationFromDef` on each one, so that every imported definition is checked as something a load can allocate. The existing name checks for SRC.COBOL and SRC.COPY stay in place.